On the day summer time ends, the daily reminder alarm is scheduled at the wrong time. The wake-up is meant to fire just after midnight at the start of the next day, but on that 25-hour day it lands at about 23:00 of the same day. Reminders then go out early, or fall on the wrong day. The next wake-up should always fall shortly after the coming midnight, whatever daylight-saving shift happens in between. A test should guard this.

When DailyWakeupReceiver schedules the next alarm, it sets the calendar to 00:01 of the current day and then adds 24 hours with Calendar.HOUR. That is only correct when the day is exactly 24 hours long. On the day summer time ends, midnight to midnight is 25 hours, so adding 24 hours to 00:01 gives 23:01 on the same date. Calendar.DATE moves by one calendar day and keeps the wall-clock time, so the alarm stays just after the coming midnight. The code's own comment already describes the result as a wall-clock time on the next day.

Testing this without waiting for a real transition is the hard part. In EventReminderTest I build a SimpleTimeZone whose raw offset makes the current instant fall near noon. Its summer time ends today at 2:00 and starts six months away, so the present moment is after the switch on a 25-hour day. I make that zone the default, call scheduleNextAlarm, and read the trigger time from the shadow AlarmManager. The test then checks that the trigger's date is tomorrow's date and that its hour is 0. Before the fix it would show today's date at hour 23. I compute tomorrow from a calendar in a plain zone with the same offset, then add one day. The default zone must be restored in a finally block so other tests are not affected.

Placing the current moment at noon keeps it clear of both midnight and the 2:00 switch. That way the test does not depend on when it runs. The test stores one event first, probably so the reminder path has something to schedule for.